When a request on the edit-user-info screen fails, the loading overlay goes away and nothing else happens. The user gets no sign that the operation failed or why. Failures there should show the user a short message describing the error.

Around line 246 of EditUserInfoViewModel there is an observer whose onError only calls postShowTransLoadingViewEvent(false). That clears the loading view, but the throwable is dropped. From the user's side, a failed save or upload looks the same as nothing happening. I'm not certain which request this observer belongs to, probably the profile update or the avatar upload, but either way the failure should be visible. The project already has ToastUtil in common.util. Calling ToastUtil.showToast with e.getMessage() right after hiding the loading view is the lightest fix and matches the toast feedback used elsewhere. Adding a dedicated error LiveData event would take new wiring in the view for little benefit.

There is one edge case. getMessage() can be null, or a raw network message that is not very friendly. I still need to check how ToastUtil.showToast handles a null string. A test should confirm that on error the loading view is dismissed and a toast with the error message is shown.